Skill tree nodes gated on an FTB quest whose hex id has the top bit set, such as 800000000000001A, do not gate correctly. FTB Quests can assign such ids, so these nodes should stay locked until that quest is completed, like any other gated node.

The quest gate on a node stores the quest id as a hex string, and the unlock check turns it into a long to look up completion in the team's quest data. I suspect that conversion uses a signed parse. A 16-digit id with the top bit set is above Long.MAX_VALUE, so a signed parse throws. The check then probably treats the gate as absent or fails in some other way, and the node unlocks, or is refused, for the wrong reason. Shop conditions of type ftb_quest go through the same kind of id, so they need the same treatment and a matching test. Parsing the string as an unsigned 64-bit value keeps every existing low id working. It also maps the high ids onto the negative longs that FTB Quests itself uses.

For the test, I extend the existing gated-node case. I register a quest with id 0x800000000000001AL and add a node "gated_high" that requires it. Since that quest is not completed, tryUnlockNode must return QUEST_NOT_COMPLETED. That pins down that the high id still gates the node, rather than being skipped.